Two spots in the filter-apply view use a local bitmap named `bitmap1`. One is where the filter is applied and the source image is chosen through a chain of fallbacks. The other is where a square crop is made for the small thumbnail. The name says nothing about what the value holds, and it sits right next to a variable called `bitmap`, so the code is easy to misread. This matters most around the recycle check, which compares the two. Please give these locals descriptive names. Behaviour must not change at all.

The first spot is in the filter-apply path. It starts from `activity.getBitmap()` and copies it into a local `bitmap1`. If that value is null or recycled, it tries other sources in turn, each inside its own try block:
- a `BitmapDrawable` on the filter view's image view
- a `FastBitmapDrawable` on the same view
- `gpuImage.getBitmapSrc()`
- a synchronous `ImageLoader` load of the undo bitmap URL

The result is then passed to `filterAction.apply`. In the thumbnail code, `bitmap1` is the square cut from `bitmap` with `Bitmap.createBitmap`, retried once after clearing caches on `OutOfMemoryError`. It is then scaled into `smallBitmap`. It is recycled only when it is neither `smallBitmap` nor `bitmap`.

The problem is purely readability. In both places `bitmap1` sits next to `bitmap`, and a reader has to work out which is which. That is risky in the thumbnail code. The identity check decides whether recycling is allowed, because `createBitmap` and `createScaledBitmap` may return their input unchanged. Mixing up the two names there could recycle a bitmap that is still in use. I will rename the first to `source`, since it is the image the filter is applied to. I will rename the second to `square`, since it is the square crop.

I considered larger cleanups, such as pulling the fallback chain into a helper method or merging the try blocks. I am not doing that. Each fallback swallows `Throwable` separately, so a failed cast or load simply moves on to the next source. Restructuring that risks subtle changes in behaviour, and the goal here is just to make the existing code legible. I also checked the names for clashes. `source` and `square` are new locals in their own blocks. I will confirm neither already exists in an enclosing scope of this class.

Only these two blocks change. The comments already describe the fallback and the recycle rule, and they stay valid. Since the rename changes no logic, testing amounts to checking that it compiles and does a quick manual pass. Applying a filter should still produce a result and record the action in history. The filter thumbnails should still render. When the crop is separate from both the source and the thumbnail, it should still be recycled, and the original bitmap should never be recycled.